The action dispatcher that backs many UI callbacks does not line up with the libraries and models it depends on. It imports navigation builders from the wrong package, relies on a collections helper and an unclearly named string helper, and reads the coupon's identifier through a property name the model does not use. It should build against the standard Navigation builders, Kotlin's standard library and the current Coupon model. Navigation to "home" must stay inclusive and single-top with restored state, and every case must keep returning the same values as before.

ActionDispatcher is one StringCallback whose caseId chooses the behaviour. Case 1 casts its input to NavOptionsBuilder, pops up to "home" by passing ActionDispatcher(2) as the nested builder, and sets launchSingleTop and restoreState. Cases 7 and 8 return a category's or subcategory's children through CollectionUtils.toList. Case 14 builds the claim key through androidx.compose.material3.a_2.A, whose meaning is unclear but is presumably concatenation. Cases 15 and 16 read couponId. The builder imports come from a bare navigation package. The NavActionBuilder file is moving to the real androidx.navigation types in the same way, so this dispatcher has to match it.

The lowest-risk path keeps every case and only points each reference at the right target. I import NavOptionsBuilder and PopUpToBuilder from androidx.navigation. I use the standard toList() and plain "claim-" + templateId, and read the coupon's id. For popUpTo, NavActionBuilder can pass itself directly because it is an (Any?) -> Unit. ActionDispatcher probably returns a value through StringCallback, so it may not fit the Unit-returning PopUpToBuilder receiver lambda. I wrap it in a lambda that calls ActionDispatcher(2) with the receiver. That keeps case 2 as the single place that makes the pop inclusive, instead of copying its logic inline.

Some details still need a look. The children types must be iterable for toList(), and that call returns a fresh copy except when there are no children, where it returns the shared empty list. If templateId can be null, concatenation gives "claim-null", and I need to confirm that matches the old helper. I also need to confirm Coupon actually exposes id, since other files change too. Tests should pin down that case 1 pops to "home" inclusively with single-top and restoreState set, that cases 7 and 8 return lists equal to the children, that case 14 returns the "claim-" prefix plus the template id, and that cases 15 and 16 return the coupon's id.